The dialog base class no longer compiles. Each Context extension helper (for the component, the progress dialog and the loading dialog) clashes on the JVM with the plain method of the same name that takes the context as its first parameter. The build must work again, with both the receiver form and the argument form still callable, and existing Java callers unchanged. Callers also need to pass a nullable context to the progress dialog helper.

In BaseDialog, `Context.getComponent()`, `Context.progressDialog(message)` and `Context.progressLoadingDialog()` are thin wrappers that forward to the plain methods `getComponent(context)`, `progressDialog(context, message)` and `progressLoadingDialog(context)`. An extension's receiver compiles to the first parameter, so each pair has the same JVM signature, and the compiler rejects them as a platform declaration clash. The class already handles the same kind of problem for `getUserCode`/`setUserCode` with `@JvmName`, and I'll follow that pattern. I'll give only the extensions new JVM names (`componentFor`, `progressDialogFor`, `progressLoadingDialogFor`). That leaves the plain methods' bytecode names as they are for any Java callers, and Kotlin call sites don't change at all. Renaming or dropping the extensions would break the `ctx.progressLoadingDialog()` style calls mentioned in the comment.

I'll also widen `progressDialog`'s context parameter to `Context?`. Fragment-based dialogs probably pass their nullable `context` straight in, and `SpotsDialog.Builder.setContext` takes it as given. The component and loading-dialog clashes exist in BaseFragment, and the loading-dialog one in BaseActivity, so they get the same annotations. The check that matters is that the module compiles, and that both the receiver form and the argument form of each helper still resolve and return a dialog or component.